The audio export dialog's callbacks are written as inline lambdas inside the helper. The same export and cancel behaviour also exists as standalone action classes that nothing uses. Having two copies means they can drift apart. The dialog should use the shared action classes, with the format choice, Dinger routing and cancel behaviour unchanged.

Right now the dialog gets two inline lambdas. The first checks format.useDinger and whether identity is non-null, then calls exportDingerAudioAndShare or exportAudioAndShare. The second cancels the handle held in exportHandle and clears dingerExporting, so a download result that arrives late is ignored. ShowExportAudioDialogAction and AudioExportCancelAction already sit beside the helper and probably hold the same logic. I'll pass instances of them into MinutesExportAudioDialog in place of the lambdas. Using the classes is better than dropping them, because each callback then lives in one named place.

To make this compile, a few things have to change. ShowExportAudioDialogAction is private, so it becomes internal. Its fileName and cloud-request parameters must accept nulls, because the helper's values can be null. AudioExportCancelAction needs to take AtomicReference<MinutesAudioExportHandle?> so it matches exportHandle. The two export functions also have to become internal so the action class can call them. A test should check that a Dinger format with an identity goes down the Dinger path, that a missing identity falls back to the local path, and that cancelling both clears the handle and resets the flag.